Call sites reach the shared application object under several different names: instance, instance2, appInstance, baseApplication and app. The same goes for its DIN Medium typeface field. This makes the code hard to follow and easy to break. Every caller should use one consistent accessor and one consistent field name.

In GroupBuyRuleConsumer, the free-times tip is built with a SpanUtils.Builder. Its typeface span uses BaseApplication.instance.dinMediumTypeface, and the number gets a larger size from R.dimen.sizeBig. Elsewhere the same font is reached through appInstance, baseApplication or app.typeface. Other members of the application are reached through instance2. Those include tencent, wxApi and the package name, and the message handler is called messageHandler. Each of these aliases is another name for the same singleton, and that is the real problem. I am settling on BaseApplication.instance with the field named dinMedium. I am also moving handler, initThirdPartySdks and ToastUtils' application, strategy and style into the same scheme. The simplest route is to keep one name per member and update every caller, rather than add forwarding aliases that keep the confusion alive.

In this file only the typeface reference changes. The span sizes and indices stay as they are. Files I have not touched may still use the old names, so a project-wide search for the old aliases is still needed. A good check is that the project compiles and that the tip still shows the digits in DIN Medium at the larger size.